If the AI reply stream fails partway, for example because the network drops, the current reply item in the free creation screen stays marked as still streaming. The screen then behaves as if an answer is still in progress, which blocks the next request. A failed stream should end the reply with whatever text has arrived so far, and the user should be able to carry on.

Right now the EventSource listener's onError only logs the exception. Whether a reply is in progress is decided by isAnswer(), which reads the TypeData tag on the last child of llContent. A shoot item gets TypeData(2, null) in startConnect() and keeps a null str until "[DONE]" stores the finished text. On an error "[DONE]" never arrives, so str stays null and the screen treats the reply as streaming forever. I'll make onError do what completion does: on the main thread, since the callback probably runs on a background thread and touches views, set the tag to TypeData(2, viewModel.replyStr) and call stopEventSource().

I guard this with a null check on str so that an error arriving after "[DONE]" doesn't overwrite the stored text or stop things twice. replyStr collects the streamed text, so it also has to be reset to "" when a new shoot item is created. Otherwise an error early in the next reply would store the previous reply's text. The isAnswer() doc comment needs updating too. A test should fail the stream midway and check that the tag holds the partial text, that isAnswer() reports the reply as finished, and that an error after "[DONE]" leaves the stored text unchanged.